The comments in the main menu activity refer to the shared request code by its raw number, 6000, and not by its constant name. A reader cannot easily search for that number, and the comment goes stale if the value changes. The comments should name the request-code constant instead.

The Javadoc on onClick says every menu entry opens its screen with the shared request code 6000, so onActivityResult handles every returning screen the same way. The comment near performClick in the communication branch also says a new request 6000 is started. The click handling presumably passes the named constant, and the comments hard-code its current value. If the value in Define changes, these comments will quietly become wrong. A search for the constant also misses them.

I'll replace the number with INTENT_REQCODE_MAIN_MENU in both places and reflow the lines to fit. I still need to confirm in Define that this is the exact name used. The same cleanup is happening in the PanTalk activities, the media picker and the base activity, where raw codes like 3006, 1001 and 7000 become constant names or generic wording. This is comment-only work, so there is no behaviour to test beyond checking that it still compiles.